Fragments no longer compile against the reworked base fragment classes. They still override hooks and use accessors the base no longer provides, such as toolbar visibility and `viewBinding` or `mViewBinding`. The wallpaper detail screen should build again and keep behaving as it does today, with no toolbar and the same data binding setup.

WallPaperDetailFragment extends MYNewBaseFragment. It marks `isToolbarVisible` as `override` and, in onActivityCreated, sets lifecycleOwner, page and viewModel through `viewBinding`. The base fragments appear to have been consolidated. Sibling fragments now reach the binding through `binding`, declare `viewModel` as an overriding property, and drop their `override` on toolbar, title-bar and ad hooks. So the override here probably no longer matches anything in the base, and `viewBinding` probably no longer resolves. I'll switch the three assignments to `binding` and keep `isToolbarVisible` as a plain property returning false. The other option is to delete it, but keeping it is the smaller change and matches how the sibling fragments handled their equivalents.

Nothing in the base reads the property anymore. That means the toolbar-hiding behaviour now depends on whatever the new base does by default, and I still need to check that. The observers for login and VIP stay as they are. A check should confirm the screen inflates, binds page and viewModel, and shows no toolbar.